The sound getters in the Azorian planthopper entity, along with those in the other insect mobs, wrap every registry lookup in a redundant explicit cast to SoundEvent. This adds noise and is inconsistent with the cleanup happening across the mod's entity classes. The sound methods should read cleanly without changing what sound plays.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry field is probably typed generically on SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. Dropping it leaves behaviour unchanged, including the edge case the existing comment describes: an unregistered name still yields null and the mob stays silent. Casting null was always allowed, so no null handling is gained or lost. I'm keeping the per-call lookup rather than caching the sounds in fields, because that would be a behavioural change beyond this cleanup.

The same cast removal applies to the other entity classes. Some of them also spell out net.minecraft.util.SoundEvent in full or use raw Iterator and ArrayList types in allbiomes, and I'll tidy those in the same way. Compilation is the main check. A test could confirm that each getter still returns the registered event for the insectworlds names, such as gorgwoshing and cronch.